The album list does not ask whether the chat's albums may be changed before the user creates or edits one. A one-to-one chat whose partner has left, or a group the user is not an accepted member of, should not allow album changes.

Today the album list activity goes straight into its make-album flow (openMakeAlbum builds the upload intent from groupId, homeId and the target album). Nothing checks whether the user still belongs to the chat. The activity already knows its accessType, a GroupType, so it can tell a one-to-one chat from a group. I want one predicate, taking the group id, that every entry point can call.

For GroupType.SINGLE I treat a join status of 0 from GroupChecker.checkJoinStatus as "partner present". For any other type I hand off to GroupChecker.checkGroupAccess with the activity as context. I keep the two paths apart instead of forcing both through the join-status check, because group membership means accepted membership, not just a status code. I place the method next to openMakeAlbum and keep it package-visible, so code in the same package can use it.

The call sites still need a look: the create, edit and upload actions should consult the predicate before opening the make-album screen. Tests should cover a single chat with join status 0 and with a non-zero status, and a group with and without accepted membership.